In MorePopularRecommendActivity's setup, the toolbar background is a raw hex literal, and the list's item decoration goes through a throwaway local variable. Make this code easier to read, in line with the tidy-up in related screens such as MRankActivity, without changing how anything looks or behaves.

Today the setup writes the toolbar background as the literal 0xFFFFFFFF. The title text colour right next to it already uses Color.BLACK, so the named constant Color.WHITE says the same opaque white more plainly. The itemDecorationList local is created only to be passed once to addItemDecoration on rvMoreEnterpriseProcurement and is never touched again, so passing a new ItemDecorationList straight in is clearer. This matches the wider readability pass, for example MRankActivity's setSelected getting descriptive parameter names.

Behaviour must stay the same. Color.WHITE is the same opaque white value, and the decoration keeps the same drawable, item_decoration_transparent_12. Its order is also kept: after setAdapter and before loading starts, which the existing comment relies on. Color is already used in this file, so no new import is needed. There is no logic to unit-test. A quick check that the screen still shows a white toolbar and 12-unit transparent gaps between items is enough.